The gender field that tracks whether a gender has been chosen on the child profile edit screen is misspelled as `genderount`. The child detail screen has the same typo. All the sibling fields follow the `...Count` pattern, such as `fullNameCount` and `classCount`. The odd name makes the next-button validation harder to read, and a search for "genderCount" misses it. I'd like the name corrected on both screens so the validation code reads consistently. How the screens behave should not change.

Each form field has an int that holds a fixed marker value only while that field is valid. For gender that value is 40. On load it is set to 40 when `genderList.indexOf(responseGender) > 0`, otherwise 1. The spinner's `onItemSelected` sets it to 1 at position 0 and to 40 for any other position. `nextButtonValidate` then requires every marker to match before it hides the `nextLayoutTrans` overlay. The logic works. Only the field name `genderount` is wrong, and it breaks the `...Count` naming the other markers use.

I'm keeping this a pure rename to `genderCount`. The marker-value scheme could be replaced with booleans or a single validity check, but that would change how `nextButtonValidate` is reached and widen the risk. A typo fix shouldn't carry a redesign. In this class the field appears in five places: the declaration, the initialisation block, the condition in `nextButtonValidate`, and both branches of the gender spinner case. All five must change together. Because it's a field, the compiler will flag any reference I miss.

`ChildDetailActivity` declares the same misspelled field and uses it in the same three spots, so I'll rename it there too for consistency. It's still worth a project-wide search for other `genderount` references. A test or manual check should confirm unchanged behaviour: the next button stays blocked while the gender spinner is at position 0, and it unblocks once a real gender is picked and the other fields are valid.